On the cash-out screen, switching quickly between bet types, or changing the booking-code filter, can show the wrong list. A slower response from an earlier request can arrive after a newer one and overwrite the state with bets from the previous selection. Only the response to the most recent request should update the UI, so the list always matches the current selection.

The load function reads currentType and fires a request for the matching category. The page size is 50 when a booking code is set and 10 otherwise, and the page comes from pageNumber() or from pageFor with availablePages or livePages. Each callback takes the current uiStateMutable value and writes reduceResult over it. Nothing links a callback to the request that started it, so when the user changes type or filter while a call is still running, the late result is still reduced into the state. The UI then shows bets for a type that is no longer selected, and resetIfNoBets may act on the wrong data.

I could cancel something, but these calls are callback-based and give me no handle to cancel. The shareBetJob and bookCodeJob fields cover other flows. A cheaper guard is a counter field that goes up on every load. Each branch keeps the value it got at call time, and its callback drops its result unless that value still equals the counter. I apply this the same way to all three callback sites, using takeIf before the existing let so the reduce logic stays as it is. The INIT branch makes no request, but it still moves the counter forward, which also voids any call still in flight. That is the behaviour I want after resetType. Because a dropped result is never reduced, stale errors are ignored as well. A test should start two loads with different types, finish the second and then the first, and check that the state reflects only the second. It should also check that a single load still applies its result.